The codebase has many stray references to the logger type: imports of app.core2.ThLogger in files that never use it, and local variables assigned a class's static LOG field and then never read. They add noise and compiler warnings. They should be removed without changing behaviour.

In TaskRunnable, the loop that splits junkGroups into sublists of up to 10 assigns JunkGroupCleaner.LOG to a local named cleanerLog on every pass and never reads it. The file also imports app.core2.ThLogger. The local is typed Object, so the import is probably unused there too, but I still need to confirm nothing else in the file names ThLogger before I drop it. Reading a static field has no side effect I rely on. The only possible effect is class initialisation of JunkGroupCleaner, and I should check that nothing depends on that happening at this point.

The same pattern appears in other places: unused ThLogger locals in b, TelsaRaGuideActivity and DialogClickListener, and dead imports across many listener and activity files. I'll clean those up together. I'll leave the LOG fields themselves alone, since live calls such as logError still use them. Existing tests plus a clean compile should be enough, because the fromIndex/toIndex batching and everything else stays exactly the same.